On a customer's details screen, the payment-list entry points (two tap targets and the payments tab) open a general, all-payments list. They should show only that customer's payments, and tapping one should let the user edit that payment.

CustomerDetails currently starts PaymentListAll from three places: two click listeners and case 2 of the tab selection. Each passes the customer JSON as the "data" extra. The target screen ignores which customer it came from, so the user has to hunt through everyone's payments. The right fix is a dedicated per-customer list. It reads customerid from the "data" extra, queries the payment list endpoint filtered by that customer, and opens AddPayment in update mode when a row is tapped. I'd rather do that than teach PaymentListAll to filter conditionally, because that screen probably still serves the global view from elsewhere.

The same three call sites exist in CustomerDetails_old, so they switch too. The intent still carries object2.toString(), so the new activity can rely on customerid being present. If it's missing, the JSON parse fails and customerid stays null, which is worth watching. CustomerDetailsTest's mapping of ids and tab 2 must expect PayList. A payments test should insert a second payment for one customer, check that both amounts are listed, and check that tapping the row opens AddPayment prefilled with its amount, mode and comments.